The AppBoxTest download test waits for the row's loading bar to become hidden once the APK is fully downloaded. That assumption about the progress bar going away at 100 seems to make the test fail or hang. The test should still check the download and the install flow, without depending on the bar disappearing.

Right now the test confirms that the install intent points at an APK whose size matches the stub weather.apk. It checks that Constants.recordapkmax and Constants.recordapkloaded both equal that length. Then it calls waitFor until row(0)'s pb_loading view is View.GONE, and the comment claims the timer hides the bar at 100. I'm not confident that claim holds. If the bar is left visible at full progress, or the timer doesn't hide it, waitFor never succeeds and the test stalls for reasons unrelated to the behaviour under test.

My plan is to drop the visibility wait and keep the two Constants assertions. Those already prove the download finished, and they are what the timer in RecordAppActivity reads to set the row's progress. I'll reword the comment so it only says the timer turns these values into progress, with nothing about hiding. The install click that follows still exercises the downloaded-already path, so the test keeps its coverage. I'm not changing any production code. Whether the bar should hide at 100 needs a look at RecordAppActivity separately.